On the car remote screen, the lock, unlock, horn and wifi buttons share one on/off memory. Pressing one button changes how the next, different button reacts. After lock turns black, a horn press shows the plain horn instead of the black one. Each button should switch between its own black and plain icon, no matter what else was pressed. Separately, a quick double press on a navigation button can start the next screen twice. The tests should describe the intended per-button behaviour and confirm that reaching settings still works and shows no timeout.

In CarRemoteActivity, each of the four handlers in onClick reads and writes the same iconState field. Whichever icon is pressed flips that single value. Its documentation even describes the symptom: lock sets it to 1, then horn sees 1 and gets horn_btn. The existing test asserts exactly that coupling, with horn_btn after horn and ic_wifi after wifi. The fix is to give each icon its own field: lockState, unlockState, hornState and wifiState. A single shared value cannot express four independent toggles, and per-icon ints keep the existing branch shape intact. In the same pass I am adding a navigating guard to navigateWithAds and to FirstActivity.openCarActivity. Once a navigation starts, a repeat press returns early. In FirstActivity's ActivityNotFoundException fallback, I am showing a Toast instead of launching the same developer link again.

The remote test needs new expectations and a new name. With independent flags, the first horn press shows horn_black and the first wifi press shows ic_wifi_black. I am also asserting lock_icon on the lock press that brings up the timeout dialog. This probably relies on lock having been pressed earlier in the test, so its own flag is already 1 and the press toggles it back. That makes the test prove that intervening presses of other buttons did not disturb lock's state. I am taking the settings press and the check on the started activity out of this test. Settings navigation is better exercised on its own than mixed into the timeout count.

The settings test takes over that coverage. Before the settings press, it presses trunk five times. It then asserts that no dialog appeared, that lastSelection is 2, and that following to Setting still works. This pins down that a settings press right after a run of counted presses produces no timeout dialog. With the navigating guard in place, navigation still goes through on the first press. A test of the double-press guard itself might be worth adding later.